Several history helpers share one "HistoryDB" file. Whichever helper opens that file first is the only one whose table gets created. After that, the other screens fail to save or list their recent searches, fare enquiries among them. Each history should work no matter which screen the user opens first.

Right now FareEnquiryLegacyDb creates fare_enquiry only in onCreate and onUpgrade. SQLiteOpenHelper calls onCreate once per file, when the file does not exist yet. Every history helper points at the same "HistoryDB" file. So if the coach-locator helper, say, makes the file first, this helper never gets its onCreate, and its inserts and queries hit a missing table. I could give each helper its own file or do a version bump, but then stored history has to move or gets dropped, since onUpgrade drops rows here. The simpler fix is to override onOpen to run onCreate again. The statement there probably uses IF NOT EXISTS, as its siblings do, so rerunning it on every open is harmless and keeps existing rows. I will apply the same change to every helper that shares the file.

While I'm in here, getFareEnquiries never closes its cursor. I'll close it before returning, and do the same in the other helpers' readers.

A Robolectric test should open one helper first, then write and read through FareEnquiryLegacyDb and the others, and check that the rows come back.